The sticker activities pass bare magic numbers to Android APIs. `-1` centres stickers in their page, and `0` is used as a transparent dialog background colour. Each value needs a comment to explain it, and those comments can drift from the code. The code should say what it means through the framework's named values. Behaviour must not change.

In `Seven`, the edited sticker view is added to the flipper's current page with a `CENTER_IN_PARENT` rule whose value is the literal `-1`. A comment explains that this is `RelativeLayout.TRUE`. The gallery dialog's window background is `new ColorDrawable(0)`, with a comment saying colour 0 is fully transparent. Both literals equal the framework constants, so the code works. The problem is only that the meaning lives in comments instead of the code. I will use `RelativeLayout.TRUE` and `Color.TRANSPARENT` and cut the comments down to the intent: centring the sticker, and drawing only the dialog layout. If `Color` is not yet imported from `android.graphics`, I add that import.

The same pattern appears in `Two`, `Three`, `Four`, `Five`, `Six`, `Single` and `TextDialog`, so I change them together. `TextDialog`'s `tv.measure(0, 0)` gets `View.MeasureSpec.UNSPECIFIED`. `Four` drops its fully qualified `MATCH_PARENT` names, and `Three` drops its qualified `Color` reference. Since the values are identical, I expect no behaviour change. A check should confirm that stickers still centre on the page, that dialogs have no visible window background, and that text bitmaps keep their natural size.